Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the widget type, for example `(TextView)` or `(RelativeLayout)`. Newer SDKs make `findViewById` generic and infer the type from the assignment, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The wanted outcome is the same bindings without the redundant casts, with unchanged behaviour.

In `DownloadListAdapter`'s view-building path, a freshly inflated `downloadchilditem` layout fills a `DownloadViewHolder`. Each field, from `itemLayout` and `title` through `progressBar` and `controlButton`, is assigned from `view.findViewById` with a hand-written cast. Because `findViewById` is generic in the SDK we compile against, the target type comes from the field's declared type, and the cast adds nothing. The same pattern runs through the other view-binding code, such as `DownloadDeletePopup`, `WebPageFragment`, `BookmarksAdapter` and `BookMarks_HistroyActivity`. So I'm removing the casts everywhere rather than suppressing the warning, and keeping the change purely mechanical.

The one edge case is that a wrong holder field type used to fail as a `ClassCastException` at the explicit cast. It will now fail at the inferred cast on assignment instead, so runtime behaviour is unchanged. I'll leave the `getTag()` casts such as `(BookmarkViewHolder)` in place, because `getTag()` returns `Object` and still needs them. The compile SDK level probably already supports the generic signature, but I should confirm it. There is no new logic to test. A build plus a smoke pass over the download list, where the progress bar and control button still bind, is enough.